Back handling in BackCallbacks registers and unregisters platform back callbacks through unclear helper calls on androidx.activity.m_2, so it is hard to read or trust. Registering should hand the callback straight to the OnBackInvokedDispatcher at default priority. Unregistering should remove that same callback, so back presses run the given BackAction and stop once it is unregistered.

Today registerBackCallback wraps the BackAction in a BackCallbackAdapter, then passes the dispatcher and callback to androidx.activity.m_2.l. unregisterBackCallback turns its Object argument into an OnBackInvokedCallback through m_2.f before calling unregisterOnBackInvokedCallback. What those helpers do is unclear. That is the problem: nothing in this class shows which priority is used or whether the unregistered object is the one that was registered. BackCallbackAdapter already implements OnBackInvokedCallback, so I can call registerOnBackInvokedCallback on the cast dispatcher with PRIORITY_DEFAULT directly. On unregister, a plain cast of the callback is enough. I prefer this to keeping a helper layer, because the platform API already does the work.

The cast fails with ClassCastException if a caller passes something that is not an OnBackInvokedCallback or OnBackInvokedDispatcher, as the javadoc warns for the dispatcher. The related result-contract classes are moving off m_2 in the same sweep. A Robolectric test should enable app back callbacks and check three things: the returned callback is the dispatcher's top callback, invoking it runs the action once, and after unregistering it is no longer on top.